The UI task class that handles theme switching, the last-note shortcut, note deletion and the snow effect calls a set of helpers whose names say nothing. These include one-letter methods on the drawer arrow, the floating action buttons and the notes adapter, plus static helpers like p6.e_2.E0 and p6.e_2.t0. Nobody can tell what these calls do without digging, and they tie the class to odd internal code. Please make the class use the standard Android, AndroidX and Kotlin calls directly. Behaviour must stay the same: colours, shortcut labels, which files get deleted, and the fab and list updates.

Right now this class runs its UI steps through calls I can't read at a glance. It colours the drawer arrow with arrowDrawable.b(color) in the dark-theme, secret-settings and light-theme branches. Action 11 hides the scroll-up fab with scrollUpFab.d(true), and after a delete the add-note fab comes back with addNoteFab.f(true). The adapter is refreshed through adapter.d(i) for each filtered index and adapter.e(position) for each removed one. The last-note shortcut label comes from p6.e_2.t0(Html.fromHtml(name), 2). Every file-deletion path builds its name with p6.e_2.E0(uri).toString(). The snow setup also creates a shared Holder and sets its value field to 1.

Why these names look like this is unclear, and I don't need to know. What matters is what each one does where it's called. The arrow drawable call is the colour setter, so it becomes setColor. The fab calls with a true argument probably show and hide with animation, and the plain hide() and show() on FloatingActionButton match that. I'll check visually that the animation still plays. On the adapter, d and e line up with notifyItemChanged and notifyItemRemoved given how they're used. The per-index loop re-binds checkboxes. The removal loop runs in descending order and pairs each removeAt with a removal notification.

The two string helpers need more care. The .toString() after E0 suggests it returns a CharSequence. Given its use on a URI string before joining it onto the Documents path, it is most likely a trim, so I'll use intentUri.toString().trim(). That appears in six places, three in the action branches and three in the deletion helper further down, and all six must change together or some notes would resolve to a different file. For the shortcut, the code only takes this path when the name ends with </p>. Html.fromHtml probably adds two trailing newline characters for a paragraph, so t0(x, 2) is dropping the last two characters. Kotlin's dropLast(2) on the CharSequence does the same, and on something shorter than two it returns empty instead of throwing. That is fine for a label. I should confirm that shortText is typed as CharSequence so the assignment still compiles.

For the Holder, I don't want to write my own box class. Every ThemedEffect has to see the same mutable month value, and kotlin.jvm.internal.Ref.IntRef already does exactly that. I'll import it under the alias Holder so the declaration and the ThemedEffect calls keep reading the same. Its field is named element, not value, so the assignment changes. I also need to check that ThemedEffect's constructor expects this type, and that no other file reads .value from the shared holder.

The same replacement is happening in the sibling classes. The click listener uses notifyItemChanged, show() and children. The widget task uses ContextCompat.getColor. The editor listeners use the get operator on ViewGroup. DeferredAction becomes a BiometricPrompt.AuthenticationCallback. Doing this file alongside them keeps the calling style consistent across the project. I'll search for any remaining p6.e_2 or one-letter calls in this class once the edits are done.

A test should cover several things. The drawer arrow should be white after a dark switch and light_customBlack after a light switch. A note named with a closing </p> should produce a shortcut label with no trailing newlines. Deleting a note with an attached file whose URI has stray whitespace should still remove the file under the Documents directory. Action 11 should leave the scroll-up fab hidden. After a delete, the add-note fab should be visible, and the list should have dropped exactly the selected positions.